A suggest tag today carries only its id, title and optional parent id. It cannot say whether it starts out checked before any answer is given, or whether choosing it needs the variant's free text. Both facts need to survive parcelling, like the existing fields.

SuggestTag is a Parcelable data class. writeToParcel writes the id and the title, then a 0/1 marker followed by the parent id only when it is present. createFromParcel reads them back in the same order. I am adding two Booleans. isChecked marks a tag checked before any answer is given. isSelected marks the variant whose choice needs its free text. Both default to false, so existing constructor calls keep compiling and keep their current meaning. I thought about deriving these from answers elsewhere, but the tag itself is what gets parcelled across state saves, so the flags belong on it.

Parcel has no plain boolean write here, so I write each flag as an int 1/0 and read it back with != 0. Both go after the optional parent id, in the same order on write and read. A mismatch would silently shift every later field. Tests should round-trip tags through a Parcel, with and without a parent id, and each flag both true and false, and check equality.